The entity info classes type their cursor factory, both the static __CURSOR_FACTORY field and the M() accessor, with the opaque xd1.b_2 interface. They should use ObjectBox's own public cursor factory type, so the declarations read clearly and match what the library expects for cursor creation.

Today TopSalesCoMultiCategoryEntityInfo implements td1.d and declares __CURSOR_FACTORY as xd1.b_2<TopSalesCoMultiCategoryEntity>, set to a new TopSalesCoMultiCategoryEntityCursor.Factory, and M() returns it with that same type. The name xd1.b_2 is unclear and says nothing about its role. It is really the cursor factory contract, which io.objectbox.internal.CursorFactory names directly. I write out the fully qualified name rather than adding an import, matching the other EntityInfo classes that get the same edit. The ID getter stays on xd1.c_2.

This only compiles if the two ends agree. M() in td1.d probably has to declare the CursorFactory return type, or an override returning CursorFactory fails unless CursorFactory is a subtype of xd1.b_2. The nested Factory classes in the Cursor files have to implement CursorFactory. Both still need a look. Every EntityInfo has to change together, or the mixed types will clash. A build of all entity classes, plus a test that opens a box and reads back an entity through M(), should confirm that cursor creation still works.